The store list screen calls several single-letter helper methods whose meaning is unclear: one appears to look up a string resource, another to supply the hosting activity, a third to supply a context. The file also never names which `R` class its resources come from. This makes the screen hard to read and maintain, and it is out of step with the other store and member screens being cleaned up alongside it. The screen should use the ordinary, self-explanatory Fragment calls and resolve resources from the app's real resource class. Its visible behaviour must stay exactly the same.

Right now `StoreListFragment2` relies on three terse inherited helpers. `t(R.string...)` gives the toolbar title in `onCreateView` and `onHiddenChanged`, and the "all" labels that sit at index 0 of the town, type and subtype lists. `n()` is handed to `AppUtils.createRequest`, `AppUtils.createRequestWithExtra` and the `DialogUtil` error dialogs. `p()` is handed to `PickerDialog`, `PromptDialog` and `MultiTypeAdapter`, and the picker titles call `p().getString(...)`. The file sits in `app.store` and has no import for its resource class, so `R` does not clearly resolve to the app's own resources.

From how each helper is used, `t` takes a string id and returns text, so it matches `getString`. `n` is passed where an activity is expected, so it matches `getActivity()`; the map screen stores that same value in an activity-typed local. `p` is used as a context and has `getString` called on it, so it matches `requireContext()`. I'm replacing each with the standard call rather than renaming or wrapping the helpers. The sibling fragments are moving to the same standard calls, and an extra wrapper layer would only bring back the indirection I'm removing. I'm also importing `com.dorbeza.tcpassapp.tw.R`, which the other screens in this group now use. One of them switches from `app.R` to it.

The choice between `getActivity()` and `requireContext()` matters. For network requests and error dialogs I'm keeping the nullable `getActivity()`. Those calls can come from response handling after the fragment has gone away, and I don't want to add a crash there that wasn't there before. Whether `AppUtils` and `DialogUtil` handle a null activity well still needs a look. For the picker, prompt dialog and adapter I'm using `requireContext()`. They run from click handling and screen activation, when the fragment is attached, and failing loudly beats building a dialog on a null context. `getString` also needs an attached fragment. In the type-list response it builds the "all" options, so a late response after detach would throw. That is probably the same as the old `t()`, but I should confirm it rather than assume.

Everything else stays as it is. `loadingCode` is still passed as the extra, and the show-loading flag is still false only for "SCROLL" loads. Each picker is still built once, with later opens only resyncing `selectedIndex`. `DialogUtil.styleDialog` still uses `bg_dialog_grey`. The adapter and `OrientedLayoutManager(1, 3)` are still recreated on activation before `loadRandomStores()` runs, and the type and town requests still carry the saved language code.

This is one file in a broader sweep. `StoreVoteFragment`, `NearStoreMapFragment` and `MemberInfoFragment` get the same treatment, including `getChildFragmentManager()` in the map screen. Other screens still calling the short helpers probably need the same change. I need to make sure every `R` reference across them resolves to the same package, or resource ids will silently point at the wrong class.

A test should pin down a few things. The screen title, and the labels of the index-0 "all" entries for towns, types and subtypes, should equal the localized resource strings. Opening each picker twice should create the dialog once, and the second open should reflect the current index. Requests should be built with the hosting activity, with the show-loading flag false only for the "SCROLL" code. A failed response with an empty error title should show the OK dialog, and a failed response with a title should show the message dialog.